The coroutine block that decides, after the fee state has loaded, whether to submit right away or hand over to the fee payment callback is hard to read and maintain. Its base class, interfaces, continuation, callback and return types all use short, unclear names like k8.i_2, r8.n_2, r8.a_2, i8.e_2 and B_2. This makes it hard to see that it is an ordinary two-argument suspend lambda returning Unit. The same problem affects sibling coroutine blocks. I want these names spelled out as the standard Kotlin coroutine and function types so readers can follow the code. Behaviour must not change.

LicenceScoreCheck holds the UI state, the view model and a no-argument callback. create builds a fresh instance from those three and the incoming continuation. invoke creates that instance, runs invokeSuspend with the unit value, discards the result and returns unit. invokeSuspend first calls K.d_2.z0 on the incoming result and reads feePrizeState once. On a success it either works with the view model or calls onFeePayable; any other state touches neither. It always ends by returning B_2.a. The logic is easy to follow. The types are not. Nothing in the file says that k8.i_2 is a suspend lambda base, r8.n_2 a two-argument function, r8.a_2 a no-argument function, i8.e_2 a continuation, H9.y_2 a coroutine scope, j8.a_2 the coroutine-singletons enum, or B_2.a the unit value.

The cause is that these names carry no meaning, so every reader has to reconstruct them. I will replace each with the Kotlin type it behaves as. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The callback will be kotlin.jvm.functions.Function0, the continuation parameters kotlin.coroutines.Continuation, and the scope cast kotlinx.coroutines.CoroutineScope. The unit value will be kotlin.Unit.INSTANCE, and the suspended marker CoroutineSingletons.COROUTINE_SUSPENDED. The opening check on the incoming result becomes kotlin.ResultKt.throwOnFailure, which is probably what K.d_2.z0 already does; I want to confirm that before relying on it. The import of B_2 becomes an import of kotlin.Unit.

I could rewrite the whole thing as an idiomatic Kotlin lambda. That would touch the branching logic and the call sites, which is a much bigger and riskier step than this need calls for. I could also keep the short names and add comments, but those comments would drift from the code. Renaming in place keeps the structure, the fields and the control flow exactly as they are. It also matches the sibling coroutine blocks for the zalbelio launcher, the card fee check and the two top-up launchers, which should read the same way. Most of the new names are written out in full rather than imported, to keep each edit local.

The edge cases are the comments and the casts. The comment in invoke explains why the result is discarded by referring to B_2.a, so it has to name kotlin.Unit.INSTANCE instead. The cast of the scope argument in invoke still has to compile against a create that takes Object, so it only changes the static type. The local holding COROUTINE_SUSPENDED is still unused, and I leave it that way. Other files in the same family probably need the same treatment, and I should search the project for any remaining uses of these short names.

A test should pin down behaviour, not names. With a non-success fee state, the view model and onFeePayable must both stay untouched. In the success case that should go to payment, the callback must run exactly once. invoke must return kotlin.Unit.INSTANCE in every case. The class must also still be accepted wherever a Function2 is expected when the coroutine is launched.